The edit-profile screen no longer builds against its view model, whose profile, email-verification and savable streams are now reached differently. The screen should compile against that API again and keep showing the profile, reacting to verification states and enabling saving exactly as before.

The activity currently reads the profile stream, the email-verification stream and the savable flag from the view model with property syntax: viewModel.uiProfile, viewModel.emailVerification and viewModel.isSavable. That form only resolves while the view model exposes them as properties or Java-style getters. The view model probably now declares them as ordinary functions, so these accesses no longer resolve. Several other screens are being brought in line with the same kind of accessor and setter change, so the fix belongs at the call sites. Adding compatibility properties on the view model instead would leave two ways to reach the same stream.

I'll switch each access to the explicit call and leave the Rx chains untouched. The profile subscription keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the other two keep observing on the main thread. The isSavable() call sits next to a lambda parameter that is also named isSavable. Kotlin shadows the name inside the lambda without trouble, but I'll double-check it. A test should confirm that the screen compiles, the emitted profile still fills the fields, each EmailVerification case is still handled, and the savable flag still drives the save control.